Category lists and task types are written as bare numbers, such as tile order {0..8}, private-browser rows {5, 7, 2, 0, 1, 4}, and task types 21 and 39. Readers cannot tell what they mean, and renumbering a category would silently break them. They should be spelled with their named meanings.

The tile array in FileCategoryStats lists the categories as the literals 0 through 8. The class already declares named constants such as IMAGES, FAVOURITES and RECENT, so the array only works while the constants keep those exact values. The count callback builds a TaskInfo with the raw type 21. SafeFileCounter uses 39 in the same way. FileDataManager's SAFE_COUNT_CATEGORIES uses raw indices, and only a comment says they mean installers, documents, music, pictures, videos and archives. I'll write each entry with its category constant: IMAGES, VIDEOS, AUDIO, DOWNLOADS, ARCHIVES, APK, BLUETOOTH, DOCUMENTS, FAVOURITES for the tiles, and APK, DOCUMENTS, AUDIO, IMAGES, VIDEOS, ARCHIVES for the safe rows. Task types become named constants on TaskInfo.

Behaviour must not change. Order matters, because i feeds setCategoryIndex and the tile order. Each constant has to equal the literal it replaces, and I still need to check the constants I haven't read against the values they stand in for. A test can pin the arrays to their expected numeric sequences and check that the category-count and safe-count task constants still equal 21 and 39.